Code that asks for the activity currently in front, including the activity manager's resumed-activity query, gets nothing useful back today. The only thing tracked is the last activity to be resumed, even after it has paused. Callers such as dialogs need the foreground activity only while it is actually resumed. When nothing is resumed they should get null instead of a stale screen.

Today LifecycleHelper keeps one field, topActivity, which onActivityResumed sets. Nothing clears it in onActivityPaused, so getTopActivity keeps returning the last resumed screen after it goes to the background. That suits callers that just want "the latest activity", but not HCActivityManager.getResumeActivity, which currently returns null. I could clear topActivity on pause, but that would change what getCurActivity and getCurrentActivity see. So I'm adding a second field that is set on resume and cleared on pause.

The edge case is ordering. When activity A starts B, A's onPause can come before B's onResume, or, with other callbacks, after it. So I clear only when the pausing activity is the one stored, which keeps a newer resumed activity from being wiped. Tests should check three things: the getter returns the activity while it is resumed, returns null after it pauses, and still returns B when A's pause arrives after B's resume. HCActivityManager should then route getResumeActivity to the new getter and its current-activity methods to getTopActivity.